The data-binding implementations check and notify variable ids as literal numbers, 11 for "data" and 4 for "click". These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the variables by their symbolic ids so they stay correct.

In ItemGameTieziBindingImpl, setVariable compares the incoming id against a literal 11 before casting to GameBean.CommentDTO and calling setData. setData then calls notifyPropertyChanged(11). If the BR class assigns "data" a different number, for example after a variable is added elsewhere, adapters calling setVariable(BR.data, ...) get false back and nothing binds. The notification would also go out under the wrong id. The same pattern appears in the other item bindings, and ActivityReceiveBenefitsBindingImpl uses a literal 4 for "click".

I'll import com.torsano.sy.BR and use BR.data in both the check and the notification, so the two always agree. Some files lack the import and need it. Comments that still cite "11" will go stale, so they probably deserve a wording pass. A test should pin down that setVariable(BR.data, bean) returns true and that an unrelated id returns false.